The admin API's user JSON has no way to carry a password, so an admin's own password cannot be changed through it. The user payload should accept a password on input but never echo it in any response. The server also needs to tell a field the client left out apart from one it explicitly sent (for instance, a changed username), so it updates only what was requested.

Today UserJson extends UserShortJson and holds roles and a read-only comment, but nothing for a password. When a request body is deserialized, I cannot tell "username not sent" from "username sent". A partial update would then either overwrite values with nulls or ignore real changes. I plan to add a password field marked with JsonProperty access WRITE_ONLY. Jackson will read it from requests and leave it out of serialized output. I prefer this to a separate request DTO because the existing class is already what the endpoint binds. Keeping it here avoids another type and another mapping.

To track presence, I'll keep an EnumSet of dirty fields, marked JsonIgnore, and override setUsername and add setPassword so each records itself. The idea is that Jackson calls the setters during deserialization, so only keys actually present get marked. This probably holds for an explicit null too, which should count as dirty. isDirtyField also needs JsonIgnore, or it may get picked up as a property. Whatever service handles the admin update still needs a look so it consults these flags. A test should check that password deserializes, never appears in serialized JSON, and that dirty flags reflect exactly the keys sent.